The test helper that reads the four score or clock digits from a game thread is slow. It decodes digit images from resources again and again for every position and every candidate digit. Tests that call it often spend needless time on this, so the helper should get the same result with much less work.

Right now `digits` loops over each entry in `t.NumPos`. For every position it tries digits 0 through 9. On each try it calls `BitmapFactory.decodeResource` on `R.drawable.num0 + d` and compares the result with `pos.BMP` through `sameAs`. So one call decodes up to ten bitmaps per position, all from the same ten resources. The decode does not run when the `Visible` or null checks fail, because those checks come first in the same `&&` condition. That repeated decoding is where the cost comes from.

My fix is to decode the ten digit bitmaps once, at the top of `digits`, into a local array, and compare against `numbers[d]`. A static cache across calls would save more, but it could hold stale bitmaps between Robolectric test runs. A per-call array is cheap and keeps each test on its own. The output should not change: hidden or null positions still add nothing, and a matching digit is still appended. Existing tests that use `digits` should give the same strings as before.